The QuoteDataInterface dispatch callback is implemented by many fragments and activities, and each one names its two parameters differently: OrderID16 and Task, OrderID and arg, OrderID and obj, service and data, dataType and responseObject. The same value gets a new name in every class. That makes the handlers hard to compare, and it invites mistakes such as a parameter shadowing a field. Every implementation should use the same clear, conventionally cased names, with no change in behaviour.

In ModuleFragment, dispatch(int OrderID16, final Object Task) moves to the UI thread. There it switches on OrderID16 for orders 4000, 5000 and 6000. Each case clears its list, casts Task to OptionPriceData, calls parseData with the list and the id, and then notifies the matching adapter. The name OrderID16 is unclear, and Task suggests a job rather than a quote reply. Both names are also capitalised like types, which breaks Java parameter conventions. I am renaming them to orderID and reply, the same pair I am using in ShanghaiAndShenzhenFragment, BusinessFragment, TeacherstocksFragment and ThemeListActivity. Any other QuoteDataInterface implementers probably need the same treatment, and the interface's own declaration still needs a look. Only the parameter names change. The casts, the switch cases and the clear/parse/notify sequence inside the single Runnable all stay as they are.

Because the Runnable is an anonymous inner class, it reads orderID and reply, so they must stay effectively final. ModuleFragment marks only reply as final, and that is fine under Java 8 effectively-final rules, so I am leaving the modifiers alone. In TeacherstocksFragment the old parameter data shadowed the field this.data. The new name removes that ambiguity, but I have to make sure the assignment still targets the field. No behavioural test is needed. A compile check plus a quick run that delivers orders 4000, 5000 and 6000 should confirm the three grids still fill.